The download test never taps the same item twice, so nothing guards against one book ending up as two tasks in the download list. It should check that a repeated tap on an item already queued leaves exactly one task for that item, which keeps the task screen honest.

The test currently downloads a failing item and then the named item once each. It checks the "已加入下载：" toast, opens the task screen, which may be DownloadTaskActivity or a skin subclass, and waits until the list shows both "已完成" and "下载失败". None of that would catch a second tap adding a second task. So I'll call download(list, name) a second time right after the first. After the wait, I'll assert that count(taskList, name) is 1. I'm assuming count tallies rows or texts matching the name; I need to confirm it exists in the harness and counts the way I expect.

The toast check stays after the second tap. Whether the app shows the same toast, or a different one for a repeat, still needs a look. If it shows a different message, that assertion must move between the two taps. I'm placing the count after waitFor so both tasks have settled.